Callers that need the other businesses' contexts can only get a raw array from BusinessContext. That array may be null, so every caller must guard against null and convert it before iterating. BusinessContext should also expose these contexts as a list that is never null.

Today BusinessContext only offers getAllBizContexts(), which returns the allBizContexts array as is. When no other businesses are known, that field is probably null, so every caller that wants to loop over it, or hand it to list-based code, has to write its own null check and convert it with Arrays.asList. I want a single accessor, getSubContexts(), that gives back a List<BusinessContext> and returns an empty list instead of null. That lets callers iterate without guards.

I am keeping getAllBizContexts() as is rather than changing its return type, so existing array callers keep compiling. Arrays.asList wraps the array, so the list is fixed-size and writes go through to the array. Collections.emptyList() is immutable. Callers should treat the result as read-only. A test should pin down two cases: a null allBizContexts gives an empty list, not null, and a populated array gives the same elements in the same order.